TopGamersAdapter only accepts a LobbyDetailsFragment as its listener, even though it only uses the listener as a TopGamersClickListener. So any other screen that wants the top-gamers row has to be that fragment. The adapter should work with any top-gamers click listener.

Right now the constructor parameter `listener` is typed as LobbyDetailsFragment. It is then assigned straight into a property typed TopGamersClickListener. That assignment only compiles because the fragment implements the interface. The adapter never needs anything else from the fragment, so the concrete type is an accident. It also forces an import of the lobbyLanding package into what should be a reusable adapter. The ResponseObserver path that builds the top-gamers list passes its own `listener`, and it has to be able to construct this adapter without being that fragment.

The fix is to widen the parameter to TopGamersClickListener and drop the fragment import. I keep the property as it is, since its type already matches. Existing callers that pass LobbyDetailsFragment keep compiling unchanged. I still need to check that every caller's argument really implements TopGamersClickListener. A compile of the callers is the real test here; there is no behaviour change to pin down.